When SimpleShapeViewer sits inside a container at a nonzero position, or when Swing paints only part of it, the shape can be drawn in the wrong place, stale pixels can remain, and surrounding components can be affected. The viewer should draw correctly wherever it is placed and still fit the shape to the panel's size.

Right now paint overwrites the Graphics2D transform with setTransform(getTransform()). That throws away the translation Swing has already put on the graphics to the component's origin, and any other scaling it set up. So the shape is drawn relative to the window instead of the panel. On top of that, getTransform sizes against this.getBounds(), which includes the panel's x/y in its parent. Only width and height are read for the scale factors here, but the rectangle still carries the parent offset. Nothing clears the background either, because super.paint is never called.

I call super.paint(g) first so the panel paints its background and children. Then I concatenate the fit transform with g2.transform() instead of replacing the existing one. I build the device rectangle from getSize(), so it always starts at 0,0 in the component's own space. Map has the same paint pattern and the same getBounds() use in its transform helper, so it gets the same fix. A test should place the viewer at a nonzero offset in a parent and check that the shape stays centred inside the panel.